The main activity's code is hard to read because several local variables and parameters have names that say nothing or mislead. The two timer tasks are called `ts` and `tt2`, the location-listener callbacks take `arg0`, `arg1` and `arg2`, and the handler that opens the Twitter page keeps its intent in a variable called `marketLaunch`, though no app store is involved. These names should state what each thing does, so that later readers can follow the periodic refresh, the one-time public IP lookup and the listener callbacks. Behaviour must stay exactly the same.

The activity builds two TimerTask instances. The first, now named `ts`, posts to the UI thread. Its comment says each run cancels the previous UserMonitor, so at most one stays active. It is scheduled on `tm` with `scheduleAtFixedRate`, delay 0, then every 60000 ms. The second, `tt2`, is scheduled once on the same timer with delay 0, and the public IP appears after that request finishes. From their names a reader cannot tell which task does which job. I am renaming them `monitorTask` and `publicIpTask` to match the comments that already describe them.

The LocationListener callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies. Their parameters are `arg0`, `arg1` and `arg2`, which is what stub generation tends to produce. I am giving them the names the framework interface uses: `provider`, `status` and `extras`. Parameter names are not part of a Java method signature, so the overrides still match. The bodies are empty, so no references need updating.

In `ClickGenericCo`, the intent is an ACTION_VIEW on a Twitter URL, yet the variable is called `marketLaunch`. That name suggests the Play Store and may have been carried over from another handler, though that is unclear. I am renaming it to `intent`. It is declared outside the try block and only used inside it, and I am leaving that shape as it is, because narrowing the scope or cleaning up the catch would be a separate change.

This is a pure rename, so the only risk is a missed reference. Each renamed local is used only within its own method: the two tasks between creation and `tm.schedule`/`scheduleAtFixedRate`, and the intent within the try block. Compiling should catch any leftover old name. There is no behaviour to pin with a new test. Existing tests, if any, should pass unchanged, and the app should still refresh every 60 seconds and fetch the public IP once at startup.